Several test classes each keep their own private copy of the same view-tree walkers: one that gathers the text of shown TextViews and one that finds the first view of a given class. Consolidate these into one shared test helper, so the copies cannot drift apart and new tests can reuse them.

HomePageNavBarTest has a private static texts(View, List<String>). It adds a view's text when the view is a TextView and isShown(), then recurses into a ViewGroup's children in order. FushiDetailTest has the same walker, written with an outer instanceof check in place of the loop condition, and it behaves the same way. OnlineServiceTest and MicroPageShopTest each carry an identical find(View, Class). The plan is a final TestViews class in com.dorrotor.base_lib.utils, next to TestLogin, which some of the tests already import statically. It holds both methods, and each test imports them statically, so the call sites stay exactly as they are.

In this file, that means dropping the private texts method and the android.view.ViewGroup import, which only that method used. TextView and View stay imported because other code in the class probably still uses them. No new test is needed. The existing assertions on shown texts keep the behaviour in place, so they should pass unchanged.